Posting a deal with images goes wrong in two cases. If a photo that has already uploaded is then removed, its server id stays in the list of uploaded ids, so the counts no longer match and the wrong images may be attached. If every selected photo is already uploaded, for example on a second try to post, pressing post does nothing. Both cases should post the deal with exactly the photos currently selected.

Today, when an upload response comes back, the handler marks that slot's UploadStatus as isUploaded but keeps nothing else on it. The server id probably goes only into uploadedIds. removeImage drops the slot from selectedImages and leaves uploadedIds alone, as its comment says, so the id of a removed, already uploaded image stays in the list. uploadAllImages starts an upload only for slots that are not yet uploaded and relies on each response to call submitDeal. If no request is sent, nothing ever calls it. The only direct call is in the empty-selection branch.

I will add an id field to UploadStatus and set it from media.id in the response handler. removeImage can then take the removed status and, if it was uploaded, remove its id from uploadedIds. That removal has to use Integer.valueOf, so List.remove removes by value and not by index. The isUploaded check matters because id defaults to 0 for a slot that has not uploaded. In uploadAllImages I will call submitDeal once after the loop. This is probably harmless while uploads are pending, because submitDeal seems to post only when the id count equals the selection count. I still need to check that it cannot post twice if a response arrives at the same moment. Tests should cover two cases: uploading, removing and then posting sends only the remaining ids, and retrying with everything uploaded posts exactly once.